The add-frame screen has fallen out of step with the code around it. Its base class, the setup presenter, the frame manager, the header layout and the view helpers now use different names and signatures. The screen also switched to the standard AndroidX local broadcast manager. As a result, the activity no longer builds. The setup listener also expects a decision about restoring an old frame, and the screen has no handler for it. I want the screen working again with the current APIs. Whichever restore choice the user makes, setup should continue to Wi-Fi entry. Opening the screen without an existing-frame id must not fail.

Right now the activity calls a set of names that its neighbours no longer provide. It overrides onCreateActivity, but the base class now expects initContent. It calls setBackButtonVisible where the related activities now use setHomeEnabled. It sends the connect-type broadcast through a LocalBroadcasts wrapper instead of LocalBroadcastManager. It reads the storage prompt through a static instance field, but the prompt now exposes it through Companion.getInstance(). On the header it calls update, which is now setAngleAndImage, and it loads the icon with getTintedDrawable, which is now loadTintedDrawable. It also keeps a SetupService field that nothing uses.

The root cause is a coordinated rename across the add-frame flow. StartAddFrameActivity and JoinFrameActivity are moving to the same vocabulary: initContent, setHomeEnabled, LocalBroadcastManager and AppPrefs.getPrefs. The presenter is also moving to getRegistrationStatus, deliverGift and updateForcedWifi. So the fix for this activity is to follow those names, not to add adapters that keep the old ones alive. Shims would leave two names for the same behaviour and hide which one is current. The unused SetupService import and field can simply go.

Two of the changes go beyond renaming. First, onFrameStatus used to forward to presenter.handleFrameStatus. The presenter's own comment names handleForcedWifiWaiting as one of the methods that read frameRegistrationResult, so I route status there. That comment also notes that calling it before registration returns takes the not-registered path. Second, FrameSetupListener now asks the activity for onRestoreFrameDecision(frameState, restore), and the activity has to implement it. Both answers lead to the same place, which is showing the Wi-Fi entry fragment built by createWifiEntryFragment(frameState). The restore flag does not change which screen comes next, because the old frame's photos move over when the registration applies the replacement. I could branch on the flag here, but nothing on this screen differs between the two cases, so branching would only add dead paths.

There is one edge case. The existing frame is looked up from the EXTRA_SERIALIZABLE_EXISTING_FRAME_ID extra, which is absent when a brand-new frame is being added. The old findFrame call received whatever the extra held, including null. The frame manager's lookup is now getFrame, and I would rather not pass it a null UUID. So I read the id first and leave existingFrame null when it is missing. The later gift check already tests existingFrame for null, so that path still behaves the same.

A few details need care. saveFrame now takes a second boolean argument. Passing false here is my reading of what the old single-argument call did, but the meaning of that flag still needs a look in the frame manager before I trust it. The base class no longer declares includeStandardMenuOptions, so that method loses its @Override. It still returns true in case something calls it. The comment in updateHeader depends on an initial angle of 0 marking the header as not yet updated. The initial setAngleAndImage call must therefore keep 0 as its angle.

A test should start the activity without the existing-frame extra and confirm that no frame is set and nothing throws. It should call onRestoreFrameDecision with restore set to true and then to false, and check that the Wi-Fi entry fragment is shown both times. It should also confirm that onFrameStatus reaches handleForcedWifiWaiting with the same frame info and status. Finally, the connect-type broadcast should still be delivered through LocalBroadcastManager with its extra intact, and a connect type of 2 should still set RESULT_OK and finish.